MainActivity looks up the bottom navigation bar with the old pattern of an untyped findViewById followed by an "as BottomNavigationBar" cast. This is done twice, once to build the tabs and once to attach the tab listener. Newer Android SDKs make findViewById generic, so these casts are redundant and clash with the typed-lookup style used elsewhere. The lookups should use the typed form while the navigation setup and tab-switching behaviour stay exactly as they are.

In onCreate, MainActivity fetches the bottomNavigationBar view twice. Both times it calls findViewById(R.id.bottomNavigationBar) and casts the result with "as BottomNavigationBar". The first lookup chains addItem, setMode, setBackgroundStyle and initialise. The second attaches an OnTabSelectedListener that calls showFragment(position). Because findViewById is now generic, the cast is noise, and it may draw warnings or fail type inference. PlayVideoActivity is being moved to findViewById<T>(...) in the same way, and its redundant JCUserAction cast and import are also going, so this file should follow the same pattern.

I'm replacing each cast with findViewById<BottomNavigationBar>(R.id.bottomNavigationBar). I could hoist the view into a local so it is looked up only once, which the duplicate lookup suggests. I'm keeping the two calls so this stays a pure mechanical cleanup. Behaviour doesn't change: the same view, the same item list, the same listener. A missing view still fails at runtime, just as the cast would have. There's nothing new to test beyond a build, plus checking that tapping each tab still shows the matching fragment.